Only the Launcher test pins a TV-like screen, through its own per-class setting. The app tests run on Robolectric's default screen, so their layout can differ from what the Launcher screenshot shows. All tests should share one TV screen configuration.

Launcher is a Robolectric test with native graphics. It launches MainActivity, prints its text and saves target/screen.png. It gets its screen size only from a class-level @Config with the qualifiers w960dp-h540dp-xhdpi. GalvoLixAppTest, which is being expanded to cover Xtream, M3U and pairing sign-in, has no such annotation. Its clicks and text lookups therefore run on whatever default screen Robolectric provides, not on the screen I look at in screen.png.

I want one shared screen setting that both test classes pick up. I will remove the per-class @Config and its import from Launcher and reword its doc comment from "TV-sized screen" to "TV screen". The qualifiers then have to be defined once at project level for the tests, probably in Robolectric's properties file, and I still need to check that file. Once it is set up, Launcher's screenshot should look the same as before. GalvoLixAppTest should find and click the same nodes on that screen.